Text answers from a server that come in a non-default charset, such as EUC-KR Korean text, reach the page garbled. The reply should be decoded with the charset the handler is meant to use, so the page receives readable text whatever the device's default encoding is.

Right now TextResponseHandler wraps the entity in a BomInputStream and reads it through an InputStreamReader with no charset, so the bytes are decoded with the platform default. Then it calls getBytes() on the result, again with the platform default, and decodes that with charset. That round trip keeps the bytes intact only if the default charset maps every byte one-to-one. With a UTF-8 default, EUC-KR bytes become replacement characters on the first read and are lost. Also, when charset was never set it is null, and new String(bytes, null) probably throws, which the catch block swallows.

I'll read the stream as ISO-8859-1, because it turns each byte into one char, and call getBytes("ISO-8859-1") before decoding with charset. That decodes the original bytes exactly once. I could instead pass charset straight to the reader. I'm keeping the byte-preserving round trip so the existing line loop stays as it is. The field will default to "UTF-8", the servers' default. The test should serve "가나다" as EUC-KR with a matching Content-Type and check that WNResponseJsonDataFromServer delivers it readable.